The parameter names on the ReportDomains interface and its platform implementations do not match what is passed through them. The interface calls the second argument "event", while YouKuDomains calls it "appId" and other platforms call it "appKey". Yet that string is forwarded unchanged to each platform's upload call. The map given to init is also called "headMap", as if it held request headers. Anyone writing a new platform or tracing a report cannot tell what to pass. The names should be made consistent across the interface and every implementation, matching what the values are used for.

In YouKuDomains, the second string parameter of onLaunchApp and onRegisterEvent is named appId. Its only use is as the second argument to api.upStart, next to the context and the YouKuBean. The interface names the same slot "event", and AiQiYiDomains and HonorDomains call it "appKey". They hand it to their own upload methods in the same position. Three names for one argument is the problem. A reader of YouKuDomains would assume an app identifier is expected, which is probably not what the upload helpers take. I am settling on baseUrl as the shared name. I still need to check YouKuUpHttpApi.upStart and the call sites to confirm it really is the endpoint base. The init map gets the same treatment: it is a per-platform config map, not request headers, so config is the better name.

I am renaming the parameters, not reshaping the API. Bundling the URL into the headMap or into a small options object would change every caller and every implementation. The interface itself already has to change its names to baseUrl, config and the lower-cased upTaskData. YouKuDomains and YouDaoDomains then follow it. AiQiYiDomains and HonorDomains need the same rename of appKey. onExitApp does nothing in YouKuDomains, but its signature should match too. Parameter names are not part of Java's override resolution, so no caller has to change. The other files that change still need a look for any remaining uses of the old names.

Behaviour must stay exactly the same. Activation still depends on isFirstEntry. SP_IS_LAUNCHED_FIRST is still cleared after the upload, and the retention and register paths still send the same beans. A test should confirm that the string passed to onLaunchApp and onRegisterEvent reaches upStart unchanged, and that the activation flag logic still sends activation once.